Several order-screen tests borrow their request helpers (building an endpoint's path, reading the parameters of the latest request to it, reading a view's text) by statically importing them from a sibling test class. Every new screen test copies this, and any change to that sibling ripples into unrelated suites. The order payment test also builds and saves a logged-in account by hand. These helpers should come from the shared test base that every test already extends, so each test stands on its own and reads the same way. Test behaviour and assertions must not change.

Today CommonOrderDetailsActivityTest imports `last`, `path` and `text` statically from OrderActivityTest. It uses `path(UserInterface.X)` to get the key that `server.answer` and `server.requests` take. It uses `last(key)` to read the parameter map of the most recent request to that key, and `text(view)` to read a label. OrderPayActivityTest, OrderPayIgsActivityTest and VipServicePayActivityTest use the same three imports. OrderPayIgsActivityTest also reaches into another test class for a constant, `OrderPayActivityTest.DETAILS`. So one test class has become a helper library for its neighbours. A fixture meant for a single screen now carries shared infrastructure, and renaming or reworking it breaks four other files.

The need is structural, not a bug. All these classes already extend AppTest, which owns `server`, `open`/`start`, `click`, `idle` and `idleUntil`. Helpers that read what the fake server recorded belong next to the server, in that base class. I'll put path building and last-request parameter lookup there, and probably `text` too. The unqualified `text(...)` calls must keep resolving once the static imports go. I'll check whether AppTest already has something equivalent before adding one.

I'm giving the base helpers more descriptive names, `pathOf` and `lastParams`, rather than keeping `path` and `last`. A bare `last` inherited into every test is easy to shadow with a local and says nothing about what it returns. A protected `path` could also collide with fields or locals in test classes I haven't looked at. Another option is a separate static utility class imported everywhere. That keeps the import noise I'm trying to remove, and it would need the server passed in, whereas the base class already holds it. OrderActivityTest keeps whatever it needs for itself. I'll either delete its static helpers or turn them into thin calls to the base. Other tests outside this package may still import them, so I need to search the project before deleting anything.

Login setup is the same kind of problem. OrderPayActivityTest builds an `Account`, sets user id 8 and token "tk8", and saves it through `AccountUtils.saveAccount` with `RuntimeEnvironment.getApplication()`. A base `logIn(int userId)` lets that shrink to `logIn(8)` and drops three imports. The base helper must still save a token. I need to confirm whether any assertion or fake response depends on the exact "tk8" value. If one does, the helper should derive the token the same way ("tk" plus the id) so nothing shifts.

Behaviour has to stay exactly the same. `pathOf` must produce the same key that `path` did, or `server.answer` registrations stop matching and requests fall through unanswered. `lastParams` must return the same map type with the same semantics. The IGS test assigns it to a `Map<String, String>` and reads password and card-number fields from it. If the old `last` failed fast when no request had been recorded, the new one should too, so a missing call still fails clearly rather than with a null pointer. Static constants like `DETAILS` are built at class-initialisation time, so `pathOf` has to work from a static context. That means a static method on AppTest, not an instance method.

Every test already asserts on request parameters and rendered text, so a faithful move will show up as the suites passing unchanged. The check that matters is the whole order package, plus any other package that used the old helpers, compiling without imports from OrderActivityTest and running green. That includes the delete, confirm, invite and call flows in CommonOrderDetailsActivityTest, where each action's parameters are read back through the relocated helper.